The banner ad code in the main Cocos2dx activity has needless clutter. There is a redundant double cast when the banner height is sized from screen width, and a pointless local copy of the `setBannerAd` parameter. Clean these up so the ad code is easier to read, without changing behaviour.

When the MoPub banner is added to `mFrameLayout`, its height is computed by casting `width` to double before multiplying by 0.24. That cast does nothing, because an int times a double literal is already promoted to double. Dropping it gives the same result after the final `(int)` truncation. In `setBannerAd`, the parameter `theState` is already declared `final`, yet the method copies it into a local `final int state` only so the anonymous `Runnable` can capture it. Naming the parameter `state` directly lets the inner class capture it and removes the copy.

Renaming the parameter rather than keeping `theState` and updating the inner references means the body of the `Runnable`, which probably refers to `state`, needs no edits. The public method name and `int` signature stay as they are, so anything calling `setBannerAd` from native code is unaffected. No test should change. A quick manual check that the banner still shows, hides and keeps its height is enough.